The gateway Retrofit interface declares every endpoint as returning a type named `b_2` from the `rx` package. That name is unclear, is not the RxJava 1 `Observable`, and probably does not resolve against the library. Retrofit's RxJava call adapter, which the gateway client registers, only builds calls whose return type it recognises. These methods should return ordinary RxJava observables so the interface compiles and callers can subscribe to them normally. Endpoints, headers, parameters and response types must stay exactly as they are.

The interface is a plain Retrofit service: `fetchUserList` does a GET with `username`, `offset` and `limit` query parameters. `bindUser` and `detectNetGateway` POST to fixed paths. Twenty methods, `postToEndpoint1` through `postToEndpoint20`, POST a `RequestBody` to a caller-supplied `@Url`. Each method carries the same `Authorization` and `Content-Type` headers. The only odd thing is the wrapper type. Every method returns `b_2<...>`, imported as `rx.b_2`, and it is unclear what that is meant to be.

The cause is in how the client is wired. `GatewayApi` builds its Retrofit instance with `RxJavaCallAdapterFactory`, and its helper methods already pass these results through. That factory produces RxJava 1 types, most obviously `rx.Observable`. A return type it does not know makes Retrofit reject the method when it builds the service proxy. That assumes the code compiles at all, and `rx.b_2` probably does not exist in RxJava. So the fix is to name the real type: `rx.Observable<UserAllGatewayBean>` for the user list and `rx.Observable<ResponseBody>` for the rest.

I could pick `Single` or `Completable` for the fire-and-forget POSTs, since each call emits one response. I'd rather not. Callers are written against a stream type, and `GatewayApi` exposes `Observable<ResponseBody>` from its own methods. `NetworkApi` gets the same `b_2` to `Observable` treatment. Keeping `Observable` everywhere makes this a pure rename with no change in behaviour for subscribers. A switch to `Single` would ripple into every call site and change error and completion semantics, which is a separate decision.

I have to keep everything else byte-for-byte. The generic arguments stay the same. The annotations stay, including the absolute URLs on `@GET` and `@POST`, the `@Url` and `@Body` parameters, and the header strings. The parameter lists and their alignment in `fetchUserList` stay too. Only the import and the return type on each of the twenty-three methods change. The `YOUR_APP_KEY` and `YOUR_TOKEN` header values look like placeholders, but they are outside this task and stay untouched.

This interface can't move alone. `NetworkApi` and `GatewayApi` import the same `rx.b_2` and need the identical switch to `rx.Observable`. Anything that stores or chains these results needs a look for leftover `b_2` references, including `subscribeOn`/`observeOn` chains and subscriber types. Other places in the project have the same unclear short names. For example, `GlideImageLoader` uses short Glide and ImagePicker names, which become `Glide.with(...).load(...)` and `ImageLoader.displayImage`. Those should be brought to their real library names at the same time so the build resolves as a whole. A project-wide search for `b_2` and similar imports should finish the job.

For tests, the most useful check is to create the Retrofit service with `RxJavaCallAdapterFactory` and `GsonConverterFactory`. Every method should be invoked once against a mock web server. No `IllegalArgumentException` should be thrown about an unsupported return type. The test should also check the request details. These are the HTTP method, the path for the fixed endpoints, the `@Url` being used verbatim for the `postToEndpointN` methods, and the query parameters on `fetchUserList`. Both headers must be present. A JSON body should deserialize into `UserAllGatewayBean` when subscribed.